The shared UI components now use Compose-style parameter names, for example `title`, `titleType`, `backgroundColor`, `onBackClick`, `onCloseClick`, `containerColor`, `style`, `onClick` and `model`. The payment main screen still passes the old names and breaks against the updated APIs. It should be updated so that it compiles and behaves as before.

PaymentMainScreen calls MainTitle with `top`, `type`, `background`, `gm = null`, `fade = false`, `onClickBack`, `onClickSetting = null` and `onClickClose`. It also hands the view model to the two child screens as `paymentLimitViewModel`. Those components are being renamed to follow Compose conventions. The country screen's button already moves to `containerColor`, `style` and `onClick`, so these old names will no longer resolve here.

I'll map each argument to its new name. I'll also drop `gm`, `fade` and `onClickSetting`, probably because the new MainTitle defaults them to null or false. That should leave behaviour unchanged, but the defaults still need a look. The close callback must still send the -501 "User canceled" intent. The back callback must still call `paymentViewModel.screenBack()`, and the title type must still be chosen from `enableBack`. The local `CloseIntent` name is unusual, but it isn't part of this rename, so I'll leave it. A check should pin down that close still reports -501 and back still steps the screen stack.